The ad screen crashes when the server sends an empty advertisement list or a flag value that is not a number. Tapping the ad image also crashes when the list is empty. On top of that, the countdown can run twice, and its callbacks can outlive the screen. The screen should tolerate this data without crashing, run only one countdown, and stop cleanly when it is closed.

Right now the runnable that shows the ad checks only that `bean` is not null and that `advertisement.get(0)` is not null. That throws if `advertisement` is null or empty. The switch then calls `Integer.parseInt` on `flag`, which throws on a null or non-numeric string. The click listener has the same gap: it guards against null but not against an empty list. I'll add emptiness checks to both. I'll move the flag parse into a small helper that returns -1 on `NumberFormatException`. That value probably matches no case, so the switch just falls through with no screen-specific action. I still need to check that no case or default branch treats -1 specially. `Integer.parseInt(null)` throws `NumberFormatException`, so the helper covers a null flag too.

For the timer, the branch that posts `countdownTask` can run more than once, which stacks runnables and speeds up the countdown. I'll remove any pending copy before posting. In `onDestroy`, removing only `countdownTask` leaves other posted runnables, such as the ad-display one, which could touch a nulled `handler`. `removeCallbacksAndMessages(null)` clears everything. A test should feed an empty list, a null list and a non-numeric flag, and should check that a repeated post counts down at normal speed.